The size-selection screen has three problems. On small, large and xlarge screens the size label's font comes out far bigger than the intended few-pixel nudge. If the user leaves the screen while the model is still loading, the app can crash when loading finishes. If the size/price list comes back empty, moving the wheel can crash. I want the label to be adjusted by exactly the stated pixel amounts: 2 smaller on small screens, 4 bigger on large, 6 bigger on xlarge. I also want late loads and empty price lists to be handled quietly instead of crashing.

In adjustTextSizeForScreen I read tv.getTextSize(), which returns pixels, and pass the adjusted value to the one-argument setTextSize, which treats it as scaled pixels. On any density above 1 this multiplies the size again, so the label grows well past the small pixel tweak the comment describes. It even grows on small screens, where the -2 should shrink it. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched. Converting the pixels back to sp before the call would also work, but it needs the display metrics. Using pixels throughout is simpler, and it matches the comment once I say "pixels" there.

The runnable posted through runOnUiThread after loading reads wheel state. The comment I plan to write says finish() drops wheelAdapter, which is probably where it gets set to null. If the user leaves during loading, the callback runs against a torn-down screen. Returning early when wheelAdapter is null avoids that. Checking isFinishing() is the other option, but the null adapter is exactly what the later code would trip on, so guarding on it is more direct. The check has to come before the visibility check. Otherwise the runnable gets stashed in wheelSetup and rerun later against the same null adapter.

In onWheelPositionChange, the clamp uses sizePrices.size() - 1 for positions past the end. With an empty list that index becomes -1, so the non-null check alone is not enough and I also require the list to be non-empty. That skips imageZoom.zoom too, which seems right when there is nothing to select. Tests should check that the label size changes by exactly the stated pixels on a high-density device. They should also check that leaving during load causes no crash, and that moving the wheel with an empty list does nothing.